On the account screen, an authentication answer can come back from the server after the user has already left the screen. It can arrive while the activity is finishing or after it has been destroyed. The "user not found" dialog or the generic auth-failure dialog then tries to show on a screen that is gone. On Android that can crash the app or leak a window. When the screen is finishing or destroyed, a late answer should show no dialog. While the screen is alive, both dialogs should behave as they do now.

Right now showUserNotFoundDialog only checks that a stored msisdn exists and is non-empty. If it is, it builds an AlertDialog on this activity and shows it. showMandatoryUpdateIfNeeded always builds and shows the generic auth-failure dialog. Neither looks at the activity's lifecycle. Both are probably reached from an asynchronous sync or auth callback, so they can run after the user has backed out. Showing a dialog on a finishing or destroyed activity leads to a BadTokenException or a leaked window. onDestroy already dismisses progressDialog if it is showing, which tells me the screen knows dialogs can outlive it, but nothing stops a new dialog from opening afterward.

I plan to keep a private boolean, destroyed, and set it in onDestroy right after super.onDestroy. Each dialog method will check isFinishing() as well as that flag and do nothing if either is true. isFinishing alone does not cover every case where the activity is destroyed. isDestroyed() would do the job, but it needs API 17, so a field I set myself avoids that version question. Unregistering the callbacks would be the more thorough fix. That touches the code that issues the requests, though, and still leaves a race. For the user-not-found case I add the check to the existing condition so that the msisdn rule stays as it is.

A test should drive the activity to finishing and then to destroyed, fire each auth-failure path, and confirm that no dialog appears and nothing is thrown. It should also confirm that both dialogs still appear on a live screen, and that the user-not-found dialog still stays hidden when no number is stored.